The banner countdown in the store screen keeps its whole per-tick body (wait, redraw the chosen banner's time on the UI thread, start the next tick) inside a lambda that refers to itself through a nullable local var. That makes the tick hard to read and impossible to reuse or test on its own. I want the tick body separated out, with the countdown behaving exactly as before.

Right now the countdown method returns early if job is set. Otherwise it declares a nullable local lambda var named start and assigns it a lambda that launches on Dispatchers.IO, stores that coroutine in job, waits 10 ms, and redraws bannerChoose into binding?.bannerTime on the UI thread via activity?.runOnUiThread. Then it calls start?.invoke() to chain the next tick. The self-reference only works because Kotlin lets the lambda capture the var. Once the body moves into a separate top-level function, that function cannot see the local, so I need a mutable holder that I can pass in. Here I use kotlin.jvm.internal.Ref.ObjectRef. The launch and the assignment to job stay in the fragment, so each tick still stores the newest coroutine in job and onDestroy can still cancel the chain. I keep this chained shape rather than turning it into a loop, because the existing comments depend on job always being the latest tick.

The extracted function takes the fragment and the holder. It has to reach bannerChoose, binding and activity, so their visibility probably needs a look. It must re-invoke start.element, not a captured copy. The null-safe calls must stay, so a tick that runs after destroy, or before the first banner list arrives, draws nothing. A test should check that a second call does not start another chain and that cancelling job stops further redraws.